When a query is copied, either plainly or with a modifier, the copy loses type information. A window function column like rank() over vendor typed as cds.Integer, or a comparison used as a column with a cds.Boolean type, comes back untyped. The copy should reproduce the original JSON exactly.

In the copier's value branch, a Values.Window is rebuilt by asking the modifier for the function with type t and then calling over() on the result. The type set by m.function is probably not carried through over(), so the rebuilt column has no type. I'll call type(t) again on the result of over(). That only happens when the modifier returns a FunctionCall. If it returns some other value, I pass it through untouched, because that result belongs to the modifier. The CqnPredicate branch is different. It returns the copied predicate straight away, so it skips whatever the shared tail of the method does with c, which is probably where the type is applied. I'll assign the result to c like the CqnNullValue and Concat branches do, rather than add a separate type call here. I still need to check that the tail handles a predicate value correctly.

A test should build a select with an arithmetic column, a typed window column, a typed predicate column and an arithmetic where clause. It should check that CQL.copy reproduces the JSON and leaves the original unchanged. It should also check that a ref-renaming modifier changes only the refs. Arithmetic is covered too: Expr now builds Values.Arithmetic instead of Values.Operation. So the test can also check that the modifier's expression hook sees TIMES, TIMES, PLUS, with the PLUS coming from an update's data.